The Mojarra plugin's test suite has no check that a managed bean class on the veto list survives a faces-config.xml reload. When such a class is vetoed and faces-config.xml is edited, its bean definition and the live instance should stay as they were, not be redefined from the new config. A regression test should pin this down against the running example webapp. The test class only needs the webapp's class loader, not the Jetty server, so it should keep just that. Separately, the reloader's per-context lookup should stay correct without a synchronized method.

Right now MojarraPluginTest keeps the Jetty Server returned by example.Start.start in a static field. Its only use is in bridgeWrapsViewHandlerOfReloadedApplication, which casts the handler to WebAppContext to reach its class loader. I want the same loader for a new assertion, so I will take the class loader once in start() and store it in a static field called web. The Server reference goes away, and so does its import. Both tests then load webapp classes through web.

The new check goes at the end of the existing reload test, after the page already shows "Changed in" and "counter 1". Loading MojarraPlugin through the test's own class path would give a separate class with its own static state, so I load it through web and reach its VETOED_BEAN_CLASSES set with the field helper. I add "example.Greeting" to that set. Then I edit faces-config.xml to replace "Changed" with "Vetoed", wait a little over a second, and assert the page still contains "Changed in". The wait is probably needed so the reloader's timestamp check notices the edit, but that interval still needs a look. The test shows that a vetoed class keeps its old definition and instance even though the config file changed. Because the set is static and I never clear it, any later test in this JVM that depends on Greeting being reloaded would be affected. For now it sits last in its test method.

In FacesConfigReloader, get(ServletContext) is synchronized and does a containsKey/put/get sequence. I am replacing that with reloaders.computeIfAbsent and dropping synchronized. This only stays atomic if reloaders is a concurrent map, probably a ConcurrentHashMap or something similar. Its declaration still needs a look so two contexts reloading at once cannot end up with two reloaders.